MultiActionHandler does not compile. Kind 15 casts its second value to NullaryFunction, kind 26 casts its first value to CoroutineScopeHandle, and kind 26 uses rocketStart.UNDISPATCHED, which resolves to nothing. These branches should be written against the standard Kotlin function type and the kotlinx.coroutines scope and start-mode types so the handler builds. The set-description-and-action behaviour and the undispatched text-field task launch must stay as they are.

In kind 15, MultiActionHandler casts the second captured value to NullaryFunction and wraps it in ActionLambda(c, 12) for the semantics action. In kind 26, it casts the first value to CoroutineScopeHandle and calls Coroutines.launch with rocketStart.UNDISPATCHED as the start mode. rocketStart is not a name the compiler can resolve. NullaryFunction and CoroutineScopeHandle are unclear names and probably do not match what ActionLambda and Coroutines.launch actually accept. I will switch them to Function0<Any?>, kotlinx.coroutines.CoroutineScope and CoroutineStart.UNDISPATCHED. That means importing CoroutineScope and CoroutineStart. I don't want to add local aliases that keep the odd names alive.

Behaviour should not change. The description is still set before the action, and the task still starts undispatched with a StyledText that may be null. I still need to check two things: that ActionLambda's constructor takes a Function0, and that Coroutines.launch takes a CoroutineScope and a CoroutineStart. If either does not, the casts just move the compile error somewhere else. A test should pin down two things. For kind 26, the launched task runs immediately on the caller's thread before launch returns. For kind 15, invoking the stored action calls the supplied lambda.